The tests and the debug-menu registration refer to Beagle modules by opaque names like `l_2`, `e_2` and `d_2`, which makes it hard to tell that they mean the switch, header and divider modules. Use Beagle's public, readable module names so the code is understandable and less fragile.

Right now the journey test finds the "upload picture without form" toggle by filtering `Beagle.modules` for `dd.l_2` and matching its `text` to the option's label, then calls `onValueChanged(true)`. `AppServicesTest` uses the same lookup in its `switch` helper. The registration code builds the menu with `e_2`, `l_2` and `d_2` as its header, switches and dividers. The names are unclear, and a reader can't tell what they are without looking them up. The library has named equivalents in `com.qualevan.beagle.modules`: `HeaderModule`, `SwitchModule` and `DividerModule`, alongside the `TextModule` already in use.

I'll switch the imports and usages to those names everywhere at once. If registration built one class and the tests filtered for another, `single` would find nothing and throw. The other `dd` modules (`i_2`, `g_2`, `j_2` and the rest) stay as they are for now. The tests themselves pin this down: each labelled switch must be found exactly once, and toggling it must still update `DebugOptionsRepository`.